The screens for compressing videos and pictures call helper classes whose names say little about what they do. There is a file helper named only with a numeric suffix, a time formatter with two near-identical entry points, and a toast call through a one-letter method. This makes the code hard to read and easy to misuse. One symptom already shows: the preview screen's "00:00" label runs straight into the total duration with no separator. I want file and date helpers with clear, consistent names used everywhere, one way to format a time, and the standard short-toast call.

This activity takes a video, plays it in `videoView`, and shows a "current/total" time label, which `mTaskUpdateTime` refreshes every second. It also reads the compressed file's metadata and length on a background thread. Today the label text goes through `TimeFormatUtil.format`, the file length through `FileUtil2.getFileLength`, and the compression failure message through `ToastUtils.c`. None of these names tells a reader what the call does. The sibling preview screen is worse: it uses `TimeFormatUtil.formatMillis` for the same kind of millisecond value this activity passes to `format`. So there are two formatting entry points for one job, and nothing in the name `format` says which unit it expects.

My plan is to rename the helpers and route every caller to one name per job. File queries go through `FileInfoUtil` and time and date formatting through `DateFormatUtil`. Toasts use `ToastUtils.showShort`, the library's normal name. I could keep the old classes as thin wrappers and migrate callers gradually. But that keeps two names alive for the same thing, and the mix of `format` and `formatMillis` is exactly the confusion I want gone. A clean switch across all callers is simpler. The cost is that every file importing `FileUtil2` or `TimeFormatUtil` has to change at the same time, or the build breaks. That covers this activity, the preview activity, both list fragments, and probably others I still need to search for.

For this file the switch is mechanical. The imports, the three label updates (in the timer, `onPrepared` and `onCompletion`), the failure toast, and the `mVideoSize` computation in `doBackground` all move to the new names with the same arguments. The values passed in stay `getCurrentPosition()`, `mTotalDuration` and `mp.getDuration()`, all milliseconds, with the same "mm:ss" pattern. So `DateFormatUtil.format` has to take millisecond input just as the old `format` did. I need to confirm that before merging, because the preview screen's former `formatMillis` calls now land on the same method. The fragments also pass last-modified times with "yyyy.MM.dd HH:mm", so the method has to work for timestamps as well as durations.

Some edge cases stay as they are and should not be mistaken for regressions. "mm:ss" has no hour field, so videos longer than an hour will still show a wrapped minute count. `mVideoSize` is still written on the background thread and read in `accept`. I should also check that the file-size helper the fragments now call returns the same display string as before, because the list rows show it directly.

A test should check three things. After preparing, the label reads "00:00/" followed by the formatted total. The per-second label matches the player position. The background step still reports the compressed file's length. In the preview screen it should check that the initial and completion labels now include the slash.